Across the app's activities and fragments, view lookups are still written with explicit casts around every findViewById call, for example casting to ToggleButton, FrameLayout, LinearLayout or Toolbar in the painter screen and the various search and list fragments. Since findViewById now returns a generic type, these casts are redundant noise. Lint and the IDE flag each one, and they make the init code harder to read. The wanted outcome is view-binding code without the redundant casts everywhere, with no change in behaviour, so warnings drop and future edits stay tidy.

Right now the painter activity's setup code fetches each widget with an explicit cast: the five shape toggles (tbLine, tbPencil, tbRectangle, tbCircle, tbArrow), the frame layout that hosts the DrawingPanel, the brush colour and size buttons, the two frame containers, the ThinknessPainterView, and in initActionBar the Toolbar. The fragments follow the same pattern, calling rootView.findViewById or toolbar.findViewById and casting the result. With a generic findViewById whose return type is inferred from the assignment target, every one of these casts repeats what the compiler already knows, and tooling reports them as redundant.

The fix is to drop the casts and let inference pick the type from the field or local declaration. I'm not adding wrappers, helper methods or a move to view binding. That would be a much larger refactor touching layouts and lifecycles. Plain removal is the smallest edit that clears the warnings and keeps every line's meaning identical, because the inferred type equals the old cast type wherever the target is declared with that type.

There are a few edge cases. Inference only works when the left-hand side carries the concrete type. The painter fields need a look to confirm they are declared as ToggleButton, FrameLayout, LinearLayout, ThinknessPainterView and Toolbar, not View. If any were typed more loosely, the later calls such as setChecked, addView or hideThinknessPopup would fail to compile, and that would show up at build time. Where a method is called directly on a lookup result instead of assigning it, inference has no target and the cast must stay. AllNotesListFragment's drawerDragView already has no cast, so nothing changes there. ViewHolder.getTag casts in the adapters are not findViewById and remain as they are. Runtime behaviour doesn't change: an ID bound to the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did.

This has to be applied consistently across the other screens too: AccountSettingsFragment, the search fragments for notes, tags, folders and places, AllNotesListFragment and probably further activities and fragments. Otherwise the warning noise just moves around. Unused cast-only imports may show up afterward. They probably still serve field declarations, but that needs a check per file. The compile SDK and support library must provide the generic findViewById, which I should confirm in the build config.

There's no new logic to test. The meaningful check is that the project compiles cleanly and each screen still inflates and binds its views. A smoke instrumentation test that opens the painter screen, confirms the pencil toggle starts checked and the toolbar navigation icon is set, and opens each search fragment with its search box focused or pre-filled would pin down that the bindings are still correctly typed.